In the bind screen activity, the field that decides whether the user is setting a new password or entering an existing login password has a vague name, `fix`. Readers have to lean on the comment to learn what it means. The flag's name should say what it is for, and behaviour must not change.

The boolean field starts as true. It flips to false only when the server reply reports isBinded. At that point the prompt switches to the login-password text and the second input, edit_input_two, is hidden. The nexttime click handler branches on the flag: when it is true, it reads both edit_input and edit_input_two as a new password and its confirmation. The name `fix` says none of this, so a reader has to lean on the doc comment above it. I am renaming it to `settingNewPassword`, which matches the comment ("a new password must be entered twice") and reads naturally in the if.

I am choosing a plain rename over inverting the flag (for example calling it `isBinded`), because that would flip every condition and the default and risk a logic slip. The field is used only at the declaration, in the response handler and in the click listener. No other file changes, and the field looks package-private, so I should still check that nothing else in the package reads `fix`. Behaviour stays the same, so a test only needs to confirm the two-field flow before binding and the single-field flow after isBinded is true.